The coroutine that sends a Google Play purchase for server verification at splash time does not build against the project's current utility and data-layer APIs. It uses a request-building helper, store accessor and API-service getter that no longer resolve. It needs to compile and send the same verification request, with the reply still going to the splash callback in mode 1, so purchase restore on startup works again.

Today `purchaseVerifyCoroutine` builds a `Bundle` from the Altezo id, the stored `billing_type` (defaulting to "99"), order details, app version, model and the random terminal id. It then turns that bundle plus the account API URL into a request through `PainterResources.buildRequestUrl` and subscribes `requestApi.verifyPurchase(request)` with `SplashCallback(viewModel, 1)`. The problems are references, not logic. The import of `app.util.PainterResources` probably no longer resolves, and the URL helper the project has is `util.UrlBuilder`, whose method is `build`. `getStore()` and `getApiService()` are called as Java-style getters, but in Kotlin they are exposed as the `store` and `apiService` properties.

I'll import `util.UrlBuilder` under the alias `PainterResources`. That keeps the local name used elsewhere and matches how `SplashCallback2` is being aligned, so I avoid renaming every call site in both files. The alternative is a plain import and renaming call sites; it would be cleaner, but the two files would drift apart. The bundle keys, the "99" default and callback mode 1 stay as they are. `SplashCallback` now launches this coroutine directly where it used to run a restore task, so its call signature must stay `(viewModel, purchase)`. A test should check that the file compiles and that the request built from a known bundle and URL matches what `verifyPurchase` expects.